On the company identification screen, tapping submit can crash the app. The submit code assumes every image slot (the social-credit-code image, or the business, organization and tax images in three-card mode) already holds a bitmap. A hidden placeholder does not mean the loaded image is actually on screen yet. If a slot is empty, or shows something other than a plain bitmap, the submit throws. Submitting should never crash. When any required slot has no usable image, the submit should stop quietly. When a slot shows a non-bitmap drawable, its picture should still be uploaded.

Right now the submit path clears `files`, then looks at `spinnerId`. Position 0 means social-code mode. It takes `ivSocial.getDrawable()`, casts it to `BitmapDrawable`, pulls the bitmap, turns it into a file with `UploadHelper.getFileFromBitmap`, and stores it under key "0". In the other mode it does the same for business, organization and tax under "0", "1" and "2". The comment says the cast is fine because submit is only enabled once the placeholder is hidden. That is the weak point. A hidden placeholder says nothing about what the `ImageView` holds at that moment. An image still loading leaves `getDrawable()` null, which gives a NullPointerException when `getBitmap()` is called on it. Any drawable that is not a `BitmapDrawable` gives a ClassCastException.

I'll add one private helper that takes an `ImageView` and returns a `Bitmap` or null, and use it for all four slots. If the drawable is a `BitmapDrawable`, the helper returns its bitmap as before, so the common case does not change. If the drawable is null, or reports a non-positive intrinsic width or height, it returns null. Some drawables have no natural size, such as color drawables, which report -1. I can't make a sensible bitmap from those, and `Bitmap.createBitmap` would fail on such sizes anyway. For any other drawable I make an ARGB_8888 bitmap at its intrinsic size, set the drawable's bounds to the whole canvas, and draw it. That way a transition or other wrapped drawable still gets uploaded instead of being refused.

I thought about hooking into the loading code so the placeholder only hides once the real image is set. That fixes one cause, but the cast would still be fragile at submit time. Checking the drawable where it is read covers every route. If any slot returns null, I return from the method at once. That skips the upload call, which comes after the `files` block, so nothing half-finished goes out. It does leave `files` partly filled, for example with "0" but not "1". That doesn't matter because `files.clear()` runs at the start of every submit. The return gives the user no message. That matches "stop quietly", but a toast might be worth adding later.

The key order "0", "1", "2" must stay business, organization, tax, because `sendData` reads them back by index. The helper does not touch that. Drawing into a new canvas does change the drawable's bounds. The `ImageView` probably resets bounds in its own layout and draw passes, but I'd still check that no slot visibly jumps after a rejected or accepted submit. I need imports for `Canvas` and `Drawable`.

Tests should check that submitting with a null drawable in any slot, in either spinner mode, neither crashes nor calls the upload. A `BitmapDrawable` should still give the same bitmap it holds. A non-bitmap drawable with a positive intrinsic size should give a bitmap of exactly that size. A drawable with no intrinsic size should lead to no upload. A test should also confirm the keys in three-card mode still line up with the three categories.